The circle page indicator reads its XML attributes through a hand-maintained attribute array and hard-coded numeric indexes such as 0, 2, 4 and 7. The code itself notes that these numbers must follow that array's order. If anyone adds, removes or reorders an attribute, the indicator quietly picks up the wrong value: a colour is read as a dimension, or centered comes from the wrong slot. Nothing fails when this happens. Attribute lookup should follow the declared styleable definition automatically, so that editing the attribute set cannot shift these values out of place.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.CirclePageIndicator. It then reads each value by a literal position. Orientation comes from 0, background from 1, centered from 2, fillColor from 3, pageColor from 4, radius from 5, snap from 6, strokeColor from 7 and strokeWidth from 8. The comment says these positions must match the array's order. So correctness depends on two places that only a human keeps in step, and a drift just returns defaults or the wrong typed values. Nothing crashes, so it is hard to notice.

The clean fix is to use the generated R.styleable.CirclePageIndicator array together with its generated index constants: _centered, _android_orientation, _pageColor, _strokeColorCircle, _strokeWidthCircle, _fillColor, _radius, _snap and _android_background. The build tool produces the array and its indexes together, so they cannot disagree. I could instead keep StyleableAttrs and add named constants next to it. But that still means keeping a sorted attr array in sync by hand, and aapt already sorts the android: attributes by resource id for me. That order is exactly what a hand-written list tends to get wrong.

This only works if a declare-styleable named CirclePageIndicator exists in the values resources. It needs the attributes centered, pageColor, fillColor, radius, snap, strokeColorCircle and strokeWidthCircle, plus android:orientation and android:background. I still need to check what formats those custom attrs declare and whether their names clash with attrs that other libraries define, which is probably why the stroke ones carry a Circle suffix. Once nothing references StyleableAttrs, I should check whether other views use it. If the indicator was its only user, it can go. The defaults drawn from res and the background handling through setBackgroundDrawable keep their current behaviour.

A test should inflate the indicator from XML with every attribute set to a distinct value. Then it should check that each ends up where it belongs: centered and snap flags, orientation, the page, fill and stroke colours, stroke width, radius, and the background drawable. It should also inflate with no attributes and check that every default applies.